The phone-number verification screen's click handling is out of step with the rest of the app. It logs through an unclear Timber call with letter-named message fields, and it reads the code from a field reference that no longer matches the layout binding. Each button should log a readable debug message and act on the value the user typed.

VerifyPhoneNumberClickListener handles three cases based on `kind`. Case 0 reads the entered code and calls `submitVerificationCode` through `launchRequest`. Case 1 navigates back. Any other value calls `resendVerificationCode`. Each case logs with `Timber.a` and a message taken from a backtick-quoted literals holder whose fields are named `b`, `c` and `d`. Nothing shows what those fields mean. The same `Timber.a` to `Timber.d` switch is happening in the checkout, booking and edit-phone code, so these logs should also be debug-level. I'll have them read from a holder whose fields say what they log: code entered, change number clicked, resend clicked. That's clearer than keeping the letter names. Case 0 should read the text from the binding's `phoneNumberInput` view rather than `etVerificationCode`.

The control flow stays the same. `navigateBack` is still unconditional. The text is still passed as is, so an empty code is sent unchanged. I still need to check that the binding actually exposes `phoneNumberInput` and that the renamed literals holder and its fields exist. A test should confirm that case 0 submits exactly the typed text, case 1 navigates back, and any other value triggers a resend.